Passing a ProPlan through a Bundle or Intent is unreliable. Restoring a plan that has any text field left unset, such as a missing description or second button label, crashes the app. The Android framework also may not find the class's CREATOR at all, so unparcelling fails. Plans should survive being parcelled and unparcelled with every field intact, including fields that are null.

The parcel constructor reads each of the eight fields with readValue, from title through buttonText2, and casts the result with a non-null `as String`. readValue returns null when null was written, so any plan with an unset field throws a NullPointerException (or TypeCastException) while being rebuilt. The properties are presumably nullable, since they are assigned from the parcel and probably written with writeValue. The right fix is to cast to `String?` so nulls pass through. Defaulting to an empty string would blur the difference between "unset" and "empty", which callers may depend on. The read order stays exactly the same, matching the write side as the class comment requires.

The second problem is CREATOR. It lives in the companion object as a plain val, so Kotlin exposes it only through a getter and not as a static field on ProPlan. Parcelable looks up that static field by reflection, so I annotate it with @JvmField. I'll check the property declarations are nullable. A test should round-trip a fully populated plan and one with null fields through a Parcel and compare every field. It should also confirm that the CREATOR field can be found by reflection.